The pie chart binding inflates its layout and looks up the title, value and chart views by bare integer literals. Nobody can tell which layout or view each number means, and the numbers break silently if resource ids are renumbered. The binding should refer to its layout and views by their named resource references, and behavior should stay the same.

PieChartBinding.inflate currently passes raw integers to inflater.inflate and to ViewBindings.findChildViewById. It also stores the same integers in id so that the missingId block can report which view was absent. Those literals only match while the generated resource table keeps them. They also hide intent: valueText is looked up under the number that maps to R.id.header, and that is not obvious from the digits. I am replacing each literal with its R.layout or R.id name and keeping the field names, the lookup order (titleText, valueText, chart) and the break-on-first-null structure. The sibling bindings get the same treatment, so shared ids such as R.id.title_text, R.id.header and R.id.chart resolve consistently across them.

The main risk is mapping a number to the wrong name. That would still compile, because every lookup is a TextView or a PieChart cast. The comment about ascending id order probably holds only for the old numbers, so I should check it. A test should inflate pie_chart and assert that all three fields are non-null. It should also assert that a layout missing one view reports that view's id.